The settings screen has a menu entry for profiles, but choosing it leads nowhere, because the settings' own navigation graph has no profiles destination. Users with more than one account cannot switch accounts from the settings. What is wanted is for the profiles entry to open the account picker. Picking an account should make it the active one, and the app should then sign in with it and load its catalogue the same way it does at startup. Without this, changing accounts means leaving the settings.

Today SettingsScreen remembers a graph builder that is just MovieLambda 16's invoke. That lambda builds the settings NavHost, starting at the account screen. The SettingsDestination enum has a Profils entry, but nothing in this builder registers a route for it, so the profiles menu item has nothing to navigate to. The account picker already exists as NorroTecScreen.showAccountPicker, which takes a ChannelSelectCallback for the chosen account.

I keep MovieLambda 16 as it is and wrap it. The remembered builder first calls graph.invoke(navGraph) and then adds one more route with ComposeHelpers.addRoute under SettingsDestination.Profils.name(). That content shows the picker. This leaves the existing graph alone, and the new route stays next to the remembered state it needs. Inside the remember block I create a UiEventHandler over a fresh Boolean state, which applies the account switch. The callback calls it and then starts X1.StartupRunnable on a new thread, so the new account signs in and loads its catalogue as at startup. Everything is built once, inside the rememberedValue EMPTY check, so recompositions reuse the same builder and callback rather than rebuilding the graph.

Points to check: that the UiEventHandler with code 0 really switches the repository's account, and that running StartupRunnable again while the UI is live is harmless, probably by refreshing the shared state. The route name must match what the settings menu navigates to. A test should pin down that selecting Profils shows the picker, and that picking an account changes the active account and triggers a catalogue reload.